The HR file's archive page no longer compiles. BaseFragment now hands initView a non-null root view, and RetrofitClient exposes its Retrofit instance as a Kotlin property rather than through a getter. The fragment should build against both so the archive info and update requests keep working.

DangAnInfoFragment overrides initView with a nullable rootView parameter. It reaches the HTTP layer through RetrofitClient.get().getRetrofit() in two places: getUserInfo, which loads the archival info, and the update path, which posts a one-entry map. The base class signature and the client's accessor are moving to a Kotlin-style API. The sibling fragments (BaseInfoFragment, WorkMatrixFragment and the others) get the same edits, so this fragment has to follow or the override no longer matches and the call no longer resolves.

The fix is to change the parameter to a non-null View and to use the retrofit property. The initView body is empty here, so dropping nullability has nothing to unwrap. The request chains keep subscribing on io and observing on the main thread exactly as before. I could instead add a compatibility getter to RetrofitClient, but the other fragments already use the property, so I'll match them. A compile check plus a smoke test confirming the info loads and an update still posts {key=value} is enough.